The Javadoc comments on the tests in RouteRulesTest open with tags like "Jobs 9, 10:" or "Job 10:". These tags point to some outside numbering of work items. That numbering means nothing to someone reading the test class now, and it goes stale as the project moves on. The comments should only say what each test checks, for example how RouteDecoder reads each service's answer, how points are converted, or how NavigationService announces steps. Test names and assertions should stay as they are. This is a documentation-only cleanup so the tests read on their own.

Each test comment in this class starts with a job reference and then describes the behaviour. The references appear on decodesEachService, decodesAlternatives, buildsOriginAndDestination, convertsPoints, formats, and the multi-line comment on the NavigationService announcement test. The description after the prefix already stands on its own. Examples are "RouteDecoder reads each service's car and foot answer…" and "LatLngConversion takes the first 'lon,lat' pair, cut to 6 decimals…". The prefix adds nothing a reader can act on, and it ties the tests to a planning scheme that lives outside the code.

I am only removing the prefix and keeping the rest of each sentence word for word. Where the remaining text began mid-sentence, I capitalise its first word: "an answer" becomes "An answer" and "RouteBuilder" stays as it is. I considered moving the job numbers into a separate tag or a class-level note, but that keeps the same stale coupling. Rewriting the descriptions themselves is also not needed, because they already describe the behaviour accurately.

For the multi-line NavigationService comment, only the first line changes. The continuation about "within 30 m of it; none twice" stays. The same "Job N:" prefixes probably appear in sibling test classes and should get the same treatment so the style stays consistent. I still need to search for them. No test logic, annotation or assertion changes here. The existing tests pin down the behaviour, so no new test is needed. The check is simply that the class compiles and the suite still runs the same way.